The confirm-dialog builder is driven through several overlapping names across call sites. Context is passed as setActivity, setContext or context. The layout goes through setLayoutRes, setLayout, setLayoutId or layout. The content id goes through setContentId, setContentViewId, setRootId or setDialogId. The built view is read with getView, getDialogView or getContentView. This makes dialog setup hard to read and maintain. Every caller, including the address library screen, should use one consistent set of builder and accessor names.

In the address library fragment, showNoInternetView builds two CommonDialog.ConfirmDialogBuilder dialogs, one for deleting an address and one for when the address list is full. Both call setActivity, setLayoutRes, setContentId and setParent, then read the view through getContentView. Other screens reach the same builder through different spellings. ShoppingBagActivity uses setContentViewId and getDialogView. PlaceOrderFragment uses context, layout and setRootId. ProjectDetailsActivity uses setActivity, setLayout and setDialogId. The builder's surface is inconsistent, and callers copy whichever variant they happened to see.

I'm settling on one vocabulary for every caller: setContext, setLayoutId, setContentId, setParentView and getContentView. I chose these rather than setActivity or setParent because setContext, setLayoutId, setContentId and getContentView already appear in several callers, such as OrderDetailsUnpaidFragment. setParentView says plainly that it takes a ViewGroup. In this file the delete and "enough" builders switch to setContext, setLayoutId and setParentView. setContentId and getContentView already match. The arguments stay the same: getActivity(), the same layout and content ids, and rootView cast to ViewGroup.

The builder itself and every other caller must move together, including files not listed here, so a project-wide search for each old name still needs doing. Only the names change. The dialogs should behave as before: the same layout is inflated into the same parent, and findViewById still finds the confirm and cancel buttons. A test or manual check should open both address dialogs and confirm their buttons are found and respond to clicks.